Across the fragments, layout params are built from bare -1 and -2 values. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments only to explain them. The sizing intent should be readable directly, with layout behaviour unchanged.

In ActorDetailFragment the content view is built in code: a LinearLayout gets FrameLayout.LayoutParams(-1, -2) and setOrientation(1). The -1 and -2 mean full width and wrap height, but the code hides that. Elsewhere, files such as MovieLibaryFragment and DrareVelStatusFragment add comments only to decode the numbers. I'll switch each literal to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so behaviour cannot change. That needs an android.view.ViewGroup import here. I'll refer to the constants through ViewGroup rather than FrameLayout.LayoutParams so the spelling matches the other fragments.

setOrientation(1) has the same readability problem. I'm leaving it alone in this file to keep the edit narrow, though it could become LinearLayout.VERTICAL later. The same swap applies across the other fragments: explicit pixel heights stay, and only the -1 and -2 widths and heights change. No test should see a difference. A build, plus a glance that the actor detail content still fills the width and wraps its height, is enough.